Two places in AppUtils fall back to a bespoke `EmptyContext.INSTANCE` when no transaction context or dispatcher is available. The fallback should instead be the standard empty coroutine context from the Kotlin library. That way these paths rely on the library's own empty context, not a separate singleton the project has to keep around.

Today the blocking transaction path reads `suspendingTransactionContext`. If nothing is set, it builds the `BlockingTransaction` with `EmptyContext.INSTANCE`. The query-context helper similarly adds `EmptyContext.INSTANCE` to `database.queryContext` when `transactionDispatcher` is null. Both fallbacks mean "no extra context". Kotlin already provides `EmptyCoroutineContext` for exactly this, and adding it to another context returns that context unchanged. So I import `kotlin.coroutines.EmptyCoroutineContext` and use it in both spots.

The behaviour should stay the same as long as `EmptyContext.INSTANCE` really behaved as an empty `CoroutineContext`. That still needs a quick look, as does whether anything else in the project references `EmptyContext`, which may now be unused. A test should pin down two things. With no suspending transaction context, the blocking transaction still runs. With a null dispatcher, the returned context equals `database.queryContext`.